The test helper that waits on a condition runs the main looper without moving its clock, so delayed work such as a deferred play button or a timed carousel never fires unless a test idles by hand. Waiting should let time pass as on a device, and the tests must hold under that.

Today waitFor calls idle() on the main looper in a loop, so only work that is already due runs. Tests then add a manual idleFor to trigger timed behaviour. I plan to have waitFor advance the looper by the real time that passes between polls. That changes what this main-screen test can assume. It currently asserts that the carousel sits at item 1 after idling 5 seconds, which quietly relies on the clock standing still during the earlier waits. Once those waits move the clock, the carousel may already have moved on before the check.

So I read the pager's current item first, idle 5 seconds, and expect the next one. I wrap it modulo carousel.getCount() so that landing on the last item still passes. Because the advance happens every 5 seconds, one 5-second idle from any point in the cycle should give exactly one step. Other tests that idle by hand after waitFor, such as the single-video play button, should wait on the visible state directly.